Our tests for notification e-mails check that a refused message is kept for a retry and that a mass e-mail reaches each recipient. Nothing checks the most common path: a notification about a workspace item, built from one of that workspace's templates. We need a test showing that such an e-mail is sent through the mail server with the template's keywords replaced by the item's values, in both the subject and the body. A broken keyword substitution would otherwise reach users without any test failing.

The test class already starts the server context from footprints-server.xml and uses GreenMail as the SMTP server. It covers two scenarios. In the first, a notification that the server refuses keeps one retry and is delivered later. In the second, a mass e-mail saved by the administrator goes to each recipient once the mass e-mail sender job runs. Both build their messages directly, so template resolution is never exercised. The keyword replacement done when an item's notification is made from a template, which is what a rule's send-e-mail action depends on, has no end-to-end check. I want a third test in the same class that goes from a published template to a delivered message.

The setup has to match what an administrator would actually do. I publish a ticket workspace with the existing TicketWorkspace helper. I also pass it a created-on date-time field with the ATTRIBUTE_CREATED_ON role, because the item probably needs that attribute for notification values. Then, as administrator, I add a notification template to the workspace's ticket definition through DefaultNotificationTemplateService. The template is a draft with fresh GUIDs, the en_US locale, the subject "[TITLE_LABEL]: [TITLE]" and text and HTML bodies containing "[TITLE] was changed.". Adding the template probably leaves the workspace in draft, so I look up the workspace's DRAFT ContainerDefinitionVersion and publish it. I save the workspace's notification configuration for the ticket item definition through the notification administration service.

I could insert a template row through the data access service and skip the admin service. I won't, because the point is to check the path users take, including publishing with the workspace. For the send, I call the notification service's sendNotification with the aggregate item, the template's definition id, one recipient and an agent role found through UserManagementRoleService. That is roughly how a rule action sends it, without having to configure and fire a rule.

There are a few edge cases. The title gets a suffix from System.nanoTime in base 36 so that getByField on "title" finds exactly one item, even if the shared context already holds tickets from other tests. I assert that the fetched item's id equals the one addItems returned, which guards against picking up a different ticket. The service calls run inside executeInNewTransaction where the code needs a transaction. The system session opened by asAdministrator is invalidated in a finally block so it does not leak into other tests. GreenMail is started at the beginning like in the existing tests, and its shutdown is presumably handled by the class's existing teardown, which I still need to check.

The test needs several new imports and four more autowired services: the container definition service, the dynamic item service, the template service and the role service. No production code changes. I'll also extend the class javadoc so it mentions the template scenario.

The assertions should pin down the outcome. After running NotificationEmailSenderJob, GreenMail must receive one message within the wait. Its subject must be "title: " followed by the title, so [TITLE_LABEL] resolves to the field's label, probably "title" as the helper names it, and the separator comes through. The body from GreenMailUtil must contain the title followed by " was changed.". Together these show that the keywords were replaced in both the subject and the body and that the message actually went out.